On the player, dragging a finger up or down the picture switches channel however slowly it moves, as long as it covers enough distance. A slow, deliberate drag, for example someone resting or adjusting a finger, therefore changes channel by accident. Only a real swipe should step channels, meaning a quick flick up (like UP) or down (like DOWN). A slow drag over the same distance should leave the channel alone. The player key test should prove both cases.

Today `SwipeGestureHandler` adds up each drag step's amount, ignoring steps shorter than `threshold` px as jitter. When the drag ends, it runs the negative or positive action if the total reaches `distance` px. Nothing in that path looks at time, so a slow drag and a fling over the same span act alike. Raising `distance` would not help, because it only trades accidental switches for missed real swipes. What separates them is speed.

So I'll run each axis through drag steps that track both offset and velocity. The start resets both, each move feeds them, and the end runs an action only when the drag has gone `threshold` dp and flung faster than `velocity` dp/s. The handler's holders become "first" (fling right or down) and "second" (left or up). That reverses the old negative/positive order, so `directionalKeys` has to pass its actions to `app.settings.ComposeBlock` in the matching order. Otherwise up and down would swap. Whatever else builds that block with kind 1 probably needs the same check.

The test's `swipe` helper currently spaces its ten moves a fixed 10 ms apart and lifts at 110 ms, so it can only make fast swipes. I'll give it a step interval that drives both the move times and the lift time at 11 steps. The existing fast swipes keep 10 ms, and up then down must still go to channel 2 and back to 1. Then a slow up drag over the same 250 px, with steps 400 ms apart, must leave the channel at 1. That pins down both sides of the speed rule.